Several web editor tests are unreliable or check the wrong things. Some assert at once on results that arrive later from background work: removing the user's old picture from the store, and the page's save call. Others assume an order of started screens or a picture update that the app does not guarantee. The page-fetch helper mishandles some URLs. The bridge-thread test never proves that view updates wait for the UI thread. I want these tests to pass consistently, to reflect what the app actually does, and to catch a bridge callback that touches views off the UI thread.

A few tests in this class assume things happen at once. In the "no picture" frame test, after `positive()` the content is checked, then `assertFalse(server.store.objects.containsKey(key))` runs right away. The deletion of the user's old picture probably goes through a worker request, so the key can still be there at that moment. The save test clicks `rlay_webeditmain_edit_bc` and then calls `idle(0)`, hoping the page call is queued by then. But save first posts what was added and only reports afterwards, so a single idle can run before `javascript:savemove(` is issued. In both cases I'll replace the snapshot with `waitFor` on the real condition: the key is gone, or `js(w)` starts with the savemove call. Parsing `ac` out of the call then works on the final string. I prefer this to longer idles or sleeps, because it ties the test to the event and not to timing.

The update test ticks `chk_webeditmain_picedit` and asserts that `s.pic` lands under the scenepic bucket. That part of the flow doesn't belong to what this test is about, which is the title check, the "更新成功！" dialog, the title and `c_cur_tmp_sxshow_flag`. It also depends on a picture upload the test never really sets up. I'll drop the checkbox and the pic assertion and keep the rest.

In the scene-creation test, the code takes the first started activity as `ListmainCJMy` and the second as the re-opened `webeditmain`. The order the app uses is the reverse: the editor intent comes first, then the list. I'll read both intents in that order. I'll also assert that the list is started with `c_in_sort` equal to "1,2,3,4,5,7", so the list's sort argument is pinned down too, not just its class. The other helper classes are also moving to a shared `next(Activity)`, but here I keep using `shadowOf(p)` directly.

The `get` helper builds the URL by swapping spaces for `%20` and calling `toURL()`. Server paths here can carry non-ASCII text, such as titles, which that doesn't encode. Going through `new URI(url).toASCIIString()` and then `new URL(...)` percent-encodes those characters. One edge case: `new URI` rejects a raw space, so I need to check that no caller passes a URL with spaces any more. If one does, it needs encoding first.

Last, the bridge-thread test calls the JS interface from a separate thread, joins it, checks there was no error, and then idles and expects `edt_framescsppage_ms` to read "10秒". That passes even if the callback sets the text directly on the bridge thread, which would throw on a device. I'll hold the TextView and assert it does not yet read "10秒" after the join but before `idle(0)`. Then I'll assert it does after idling. That pins down that the update is posted to the main looper.